The dashboard screen no longer matches the state it renders or the view model behind it. The dashboard state now uses fuller Portuguese names, such as counts of active residents and staff, received, pending and delivered parcels for each period, and per-period item lists. Parcel entries now carry the resident name, a date-time and a delivered flag, and the undo action is named for the delivery it reverses. The screen still reads the old names, so it does not build. It should show the same cards, lists and buttons as before, bound to the current state.

Today the dashboard reads counts straight from `uiState`: `moradores` and `funcionarios` for the top row, `encomendasHoje` for "Recebidas hoje", `entreguesHoje`, `entreguesSemana`, `entreguesMes`, `entreguesAno` and `entreguesTotal` for the delivered cards. Each expandable card or full-width list takes a matching `...Lista` property. Every undo button is wired to `vm::desfazerEncomenda`. Inside `EncomendaList`, each row shows `item.moradorNome` and `"${item.status} em ${item.data}"`, and it branches on `item.retirado`. A collected parcel offers "Desfazer Ação" and an uncollected one offers "Recibo".

The state class now names everything more explicitly. It has `moradoresAtivos` and `funcionariosAtivos`, and every parcel metric is prefixed with `encomendas`, such as `encomendasRecebidasHoje` and `encomendasEntreguesSemana`. The lists use an `Itens` suffix, such as `encomendasPendentesItens` and `encomendasEntreguesTotalItens`. The item type exposes `nomeMorador`, `dataHora` and `isEntregue`, with `id` as a `Long`. The undo entry point is probably being renamed to `desfazerEntrega` in the view model. The screen is the only thing still speaking the old vocabulary, and it fails to compile against the new types.

I could keep the old names on the state as aliases or computed getters. That would leave two names for every field and hide which one is real, so I'll make the screen follow the state instead. The edits are mechanical renames. None of the layout, the weights, the `cardExpandido` ids ("recebidas_hoje", "entregues_semana" and the rest) or the toggle logic changes. The comment about the toggle ids matching the conditions further down still holds, because those strings stay identical.

There are a few semantic points to check rather than just rename. The top-row labels "Moradores" and "Equipe" now show active counts. That is a meaning the state defines, and the screen just displays it. The `isEntregue` flag replaces `retirado` in the same branch, so a delivered parcel still gets only the undo button and an undelivered one only the receipt button. Both still pass `item.id`, which must match the `Long` that `Routes.reciboEntrega` and `desfazerEntrega` expect. Pending items should all have `isEntregue` false, so the pending card should only ever show "Recibo". That depends on how the view model builds the list. The `"${item.transportadora} ${item.codigoRastreio}".trim()` line keeps working because those two field names are unchanged.

Beyond this file, I need to make sure `EncomendaList` and `ExpandableMetricCard` declare their `items` parameter as a list of the current item type and not a removed one. I also need `desfazerEntrega` to exist on the dashboard view model with a single id parameter, so the method reference resolves. Any other screen or preview that built the old state or item objects by their old property names needs the same treatment.

A test should pin the bindings, not just the build. Given a state with distinct values in each count, the "Recebidas hoje", pending, "Semana", "Mes", "Ano" and "Total" cards should each show their own number. Expanding a card should render that card's own list. An item with `isEntregue` true should show "Desfazer Ação", and clicking it should call `desfazerEntrega` with that item's id. An item with it false should show "Recibo" and navigate to the receipt route for its id. The row text should include `nomeMorador` and `"<status> em <dataHora>"`.